When a command block has phantom views but no comment, saving the model drops the phantoms. The block is written as an empty element, so reloading the project loses those views. Phantoms should be saved whenever they exist, with or without a comment. Each saved phantom should also carry the view's id so it can be matched up again on load.

Right now CommandBlock's XML writer emits width, height and postProc. If `comment == null` it closes the tag as empty and returns, so the loop that writes `phantom` elements for `children` never runs. The code comment says as much: phantoms are saved only when a comment exists. The fix is to close the tag early only when there is neither a comment nor any children. I don't want to always write the non-empty form, because comment-less blocks without phantoms would then change their saved output for no reason. StockNode has the same pattern, closing the tag as empty when there is no comment (through an if/else rather than an early return), so it gets the same condition. FlowDoc and TermDocument also write phantom elements.

In every one of these writers the `phantomId` attribute should come from `getViewId()` instead of `getPhantomId()`, so the id is consistent across node kinds. The loader probably needs checking to confirm it resolves `phantomId` against view ids. A test should save a block with phantoms and no comment and confirm the phantom elements are present. It should also check that a block with neither still closes as an empty tag, and that the saved `phantomId` values round-trip on reload.